OvyRecyclerView holds its disposables through a class with an unclear name, `b_2`, from the `ej` package, and releases them on detach with an equally opaque `d()` call. Nobody reading the view can tell what it depends on. The view should use the standard RxJava composite disposable, so its detach cleanup is readable and easy to maintain.

OvyRecyclerView builds its public `compositeDisposable` from `ej.b_2` and, in the final `onDetachedFromWindow`, calls `d()` on it after `super.onDetachedFromWindow()`. The class doc and the comment say this is a composite disposable released on detach. The names just don't reveal that, so I'm switching to io.reactivex's `CompositeDisposable` and `dispose()`. I could keep the alias and only add comments, but naming the real type is clearer. Callers also get a real `CompositeDisposable`, with `add` and related methods, instead of an unclear type.

Because `compositeDisposable` is public, other code probably calls short names on it, like a single-letter add. Those call sites still need a look, and that is where the other files come in. One edge case is that `dispose()` is final: once disposed, the view immediately disposes anything added after reattach, which matches the current semantics if `d()` was dispose. A test should attach and then detach the view and assert `compositeDisposable.isDisposed`.